The Boss class no longer lines up with the rest of the game code. Several members it relies on have been renamed or reshaped elsewhere, so it refers to things that no longer exist and the build breaks. Boss should compile again and keep its behaviour: tell the game when it dies, report player contact with the right attacking flag, spawn its helper entity, and log its taunt string.

Boss reaches into other classes in four places. onDeath calls GameScreen.game.onBossDefeated(this). startTaunt logs GameConstants.bossString. The collision handler casts the other entity to Runner2 and calls onBossContact(this, true) when the current animation is one of the attack or roll animations, and onBossContact(this, false) otherwise. Setup creates a Plant, inits it with the boss and adds it to EntityManager.entities. Other classes are going through a wide renaming (Runner2 fields such as paused, shortBounce and longBounce are becoming healthPurchasedOnCheckpoint, immuneTimeAfterCheckpoint and ginnieTime), and these four references fall out of step with it.

The fix is to point each call at its current name and keep the logic exactly as it is. The death notification becomes the one-argument onBossContact on GameScreen.game. The two-argument contact calls become Runner2.onEnemyHit, with the same true and false split by animation. The helper becomes Companion, created and registered the same way. The log uses GameConstants.characterPrefix. I keep the log's literal label text even though it still says bossString. I would rather not add shims under the old names, because that would keep two names for one thing. I still need to confirm that the one-argument onBossContact is really the defeat handler and not a contact handler. A test should kill a boss and check that the game gets the defeat call. It should also touch the player during an attack animation and outside one, and check that the attacking flag passed along is correct each time.